The Kotlin-interop classes, TransformingSequence among them, put opaque annotations such as @cg3 on fields, constructor parameters and return values. Those annotations are meant to declare nullability, but no IDE, static checker or reader recognizes them. The non-null contracts of TransformingSequence and its siblings should be stated in the standard JetBrains annotation form, so that tools check them and readers can understand them.

Right now TransformingSequence puts @cg3 on its public sequence and transformer fields, on both constructor parameters, on flatMap and its iterator parameter, on iterator(), and on the inner TransformingIterator's iterator field and getter. The constructor also runs Intrinsics.checkNotNullParameter-style checks, so @cg3 clearly means "not null". Nothing in the IDE or in nullness analysis reads it, though, so the contract exists only at runtime. The fix is to replace every @cg3 here with org.jetbrains.annotations.NotNull and add that import. I'm doing this rather than defining a local NotNull type in the unnamed package: some sibling files already import unnamed.NotNull, and those are moving to the JetBrains type as well, so the project ends up with one recognizable annotation.

This is a mechanical rename and should not change behaviour. The runtime null checks stay as they are, and the note that each iterator() call opens a fresh source iterator still holds. The same swap runs across the related files DoubleList, AtomicIntegers, Property and CompletedContinuation, plus @ni3 to Nullable where it appears, while ZipSequence, FilteredSequence and FlatMapSequence only gain the import. I still need to look for any remaining @cg3 or @ni3 uses and confirm the JetBrains annotations jar is on the compile classpath. A compile pass is the main test. A reflection check that the constructor parameters carry org.jetbrains.annotations.NotNull would also pin down the result.